On the order payment screen, the user's payment password goes out as a query parameter in the URL of a GET request. It should travel in the request body of a POST. The same applies to every screen that asks for the payment password, so they all behave alike.

Today payMyOrder in this activity calls volleyHelp.get with a URL built by orderDao.payMyOrder. That builder takes the member id, order id, payPrice, the voucher ("0" when the coupon is empty) and the payment password. The builder URL-encodes the password and appends it to the query string, so the password is part of the address itself. Encoding it more carefully would not move it out of the URL. Only sending it as a form field on a POST does.

So I switch the call to volleyHelp.post and drop the password from the payMyOrder signature and its URL. I pass the password separately through the dao's password helper, which probably builds the parameter map that goes in the body. The empty-coupon "0" and the on-screen payPrice stay as they are. The other payment, guarantee, confirm-receipt, withdraw and shop-card screens need the same treatment, and their dao builders lose their password arguments too. I still need to confirm the server endpoints accept POST. A test should check three things: the request is a POST, its URL carries no password parameter, and its body carries the password under the key the server expects.